When the server answers the team game results request with an unsuccessful or empty response, the screen stays stuck in its loading state and the user gets no feedback. Such answers should be treated as failures so loading ends and the error is shown.

Right now TeamGameResultPresenter filters the getTeamGameResult stream with gameResultsModel != null && isSuccess(). When that check fails, the item is dropped. The onNext consumer never runs, and the error handler does not run either. Whatever the subscribe callbacks do to end the loading state therefore never happens, and the view is probably left spinning. The subscribe block already has an error path that is meant to end the loading state. So the simplest fix is to map a null or unsuccessful model into a thrown IllegalStateException ("answer not successful"). That routes the case to onError instead of silently filtering it. I am applying the same pattern to the other presenters, TeamDetail, TeamRanking, NewsDetail, PlayerDetail and the rest, so they behave consistently.

I need to check that the subscribe call here really supplies an error consumer and that it hides the loading state. Without one, RxJava would raise an error-not-implemented failure. A test should stub getTeamGameResult to emit an unsuccessful model and assert that the view's error/loading-end method is called while showTeamGameResults is not. It should also confirm that a successful model still reaches showTeamGameResults.